The calling settings tests check the stub server in ways that no longer match how the app handles calling settings. The dynamic caller ID row can show its number in the summary instead of the title. Forwarding is now saved on the user's call_forward number, not in a call flow. The tests should check what the app actually does.

Right now the dynamic number test looks for a list row whose title text, reduced to digits, ends with "2125550188". When the app puts the number under a "dynamic caller ID" label, that number sits in R.id.summary and never in the title, so the wait fails. I want to check both R.id.title and R.id.summary on each row, using the same digits-only suffix match. That keeps the test working whichever view holds the number. I don't want to tie it to one exact label string.

The forwarding test scans every stored call flow for "2125550100" anywhere in its text. That is loose, and it no longer fits if the app writes forwarding onto the user record. I'll fetch the user by app.server.account.userId from the "users" collection and compare call_forward.number to the number exactly. The null-safe chain lets the wait keep polling until the field exists. Other settings tests, such as the profile and voicemail ones, probably need the same fit to how the server stores things.